When a letter of order records contains a delete for an unknown order, or an insert for an order that was already deleted, every later record in that same letter is dropped. Only the offending record should be skipped. Also, the insert path crashes when no logger is set.

Today, in the delete handling of F1OrderDatabase, when a key is not in the map I log "UDO:" (guarded by a null check), add the key to unknownDeleteOrders, and then `break`. That exits the loop over the letter's records, so later deletes are never applied, even ones whose keys exist. The insert path has the same pattern. When a key is already in unknownDeleteOrders it logs "IOO by UDO:" and breaks, losing every later insert in the letter. That log call is the only one without a null guard on `log`, so it throws when no logger is configured.

I'll change both `break`s to `continue`, which skips just the current record. I'll also wrap the "IOO by UDO" call in the same null check the other log calls use. Keys in unknownDeleteOrders are still never removed, and I'm leaving that unchanged. Tests should cover three cases. A letter with an unknown delete followed by a known delete should delete the known one. A letter with a blocked insert followed by a fresh insert should store the fresh one. Running with a null log should not throw.